The recorder's live waveform update is harder to read than it should be. The value it derives from DURATION is named as if it were seconds, but it is a waveform sample index: one index per 100 duration units. The bundle is also declared as a wider type than it is, and the code casts samples to AmplitudeSample where the list probably already holds that type. This misleads anyone editing the overwrite, append and flag logic. I want the code to say plainly what each value is, with no change in what the recorder does.

Today the runnable casts target to Bundle but stores it in a variable typed as BaseBundle. It reads DURATION and MAX_AMP, then computes (duration / 100).toInt() into a value called durationSeconds. Everything downstream uses that value as an index. The negative check skips the waveform update. It feeds the offset computation against currentIndex. It picks the slot to overwrite when the value is at or below amplitudes.lastIndex. It also sets the flag position passed to FlagModel, minus one. None of that is seconds. The comment above it already says there is one index per 100 duration units, so 2500 gives 25. The name contradicts the comment next to it.

I'll rename the value to sampleIndex everywhere it appears: the guard, the offset branch, the in-place overwrite and the flag. I'll declare the bundle with the inferred Bundle type, which lets the BaseBundle import go. The getLong and boolean reads are available on Bundle anyway. The casts of amplitudes[sampleIndex] and amplitudes[currentIndex] to AmplitudeSample inside the apply blocks look redundant. The list's element type is probably AmplitudeSample already, and I need to confirm that before dropping them, or the property assignments inside apply won't compile. I'd rather do this than add a helper or re-cast at each site. The goal is only honest naming, and the arithmetic stays exactly as it is.

The behaviour must not move. A negative index still skips the waveform but still applies the duration text and flag. Offset stays zero or negative. An index past lastIndex still appends a new inactive sample. The flag still lands at sampleIndex - 1, so an index of 0 still produces -1 as before. I'm not touching that here. The same kind of tidy-up is happening in sibling click listeners and adapters: misleading local names like gbFree for megabyte values, a needless alias of foundIndex, redundant constructor keywords. Those are independent and need no coordination beyond compiling together.

A test should pin the mapping: DURATION 2500 yields index 25. With currentIndex 20, offset is -5. An index inside the existing waveform overwrites that sample's amplitude, sets isOver from the flag and clears its note. A marked update adds a flag at index minus one with the raw duration.